The resource ID test skips any non-static field in R's nested classes, so an unexpected instance field would go unnoticed. It should check every declared field, so that anything in R that is not a proper static resource ID makes the test fail.

Right now the loop over each nested class of R filters fields with Modifier.isStatic and continues past anything non-static. Only the remaining fields are read with getInt(null), and each one must have 0x7f in its top byte and a unique value within its kind. That filter is a blind spot. R's nested classes should hold nothing but static resource IDs, so a stray instance field is exactly what the test should catch, and today it silently passes.

I'm dropping the filter and the Modifier import, which nothing else uses. I'm not replacing the skip with an explicit static assertion. A non-static field passed to getInt(null) throws and fails the test on its own, so a separate check adds little. The catch is that a tool injecting synthetic fields into these classes would now also break the test. That probably needs a look if coverage tooling runs against R.